The coupon flow tests today only check that the right text appears somewhere and then tap it. They never check whether the screens are actually usable. A row that sits below the fold, or a view drawn on top of another, still passes, because the test taps views a person could not reach or see. The banner tap also assumes its first child is the page on screen, which breaks once the banner turns pages. I want these tests to use each coupon screen the way a person would, and to fail when content on a screen overlaps.

Right now the `row` helper in this test class waits up to 8000 ms for a laid-out child of the RecyclerView whose texts contain the wanted string. It fails if none appears. It never scrolls, so a row below the fold only counts if the list happens to have laid it out, and otherwise the test fails for a reason a user would never hit. I want `row` to scroll to the text when it isn't already laid out, using `AppRun.scrollTo(list, text)`, and then look again. I'll put that inside the existing settle predicate as a fallback after the plain check. That way an already-visible row stays on the cheap path, and the scroll is retried on every settle tick while the adapter fills. I'm assuming `scrollTo(list, text)` returns null when it can't find the text; that still needs a look in the helper.

The banner step is shakier. It scrolls the page to the banner once and then taps `getChildAt(0)` of the ViewPager2's inner RecyclerView. The banner auto-turns, and modules above it on the Coupons page load late and push it back down. So one scroll may not leave it in view, and child 0 is not necessarily the visible page. I'll build a lambda that scrolls to the banner again each time it runs and then picks the first child that `AppRun.seen` reports as visible. I'll settle on it for up to 5000 ms and tap whatever it returns. The lambda runs again for the tap, so the view I tap is the one in view at that moment, not a stale one.

The other gap is layout. Nothing checks that views on these screens don't overlap, so a broken constraint or a bottom bar covering the list would pass. I'll call `AppRun.assertNoOverlap` on each activity's decor view once it has settled: the QR detail page, the coupon area, the merchant page, the coupon detail, the purchase confirmation (`SupportIncludeActivity`), the pay screen, and the coupon select list. Checking the whole window, not just the list, is what catches bars and buttons covering content.

Timing matters for the overlap check. Calling it right after `AppRun.started` would inspect half-loaded screens. For the list screens I'll call `row(...)` once first, so the target row is present and scrolled into place. Then I'll assert no overlap, then call `row(...)` again to tap. The second call finds the row immediately, because rows are re-queried and not cached. The screens that already wait on a text condition (coupon code, title, total price, pay price) get the assertion right after that wait.

An edge case is the pay screen. I assert there before tapping "Balance", so any later dialog or sheet is not part of the check. That is intended, because I'm checking the screen as first shown.

What the tests should pin down afterward is this: each coupon screen, once loaded, has no overlapping content. Taps land only on rows and banner pages a person could reach and see. The existing content checks stay as they are.